Several fields on the coupon detail bean carry types that don't match the values in the coupon payload. Text fields are typed as CharSequence, and the price limit and maximum voucher value are primitive ints. The bean should state the real types, and absent numbers must stay distinguishable from zero.

Right now CouponDetail declares usefulDate and couponBusiness as CharSequence, while every other text field on the class is a String. It also declares segPriceLimit and maxVoucherfaceValue as primitive int. CharSequence is an interface, so a deserializer probably can't instantiate it cleanly, and callers have to convert it before comparing or storing. A primitive int can't tell "not sent" from 0. It also truncates a fractional face value. I'll make the two text fields String, make segPriceLimit an Integer to match the boxed faceValue, and make maxVoucherfaceValue a Double. OnBoardInfoBean gets the same String treatment for code and developerMessage.

I'm leaving the other int fields alone, such as segPriceLimitSeat, segPriceLimitLuggage and counponCateg, since nothing here says they need to change. Boxing means null can now appear. Every reader of segPriceLimit and maxVoucherfaceValue that auto-unboxes still needs a look, along with any arithmetic or formatting that assumed an int. A test should parse a coupon that lacks these fields and check that they stay null. It should also check that a decimal maxVoucherfaceValue keeps its fraction.